Under Robolectric the game's host does not behave enough like a device. The game's clock never moves between frames, so anything timed stands still, and what an earlier run saved does not count down between runs. Toasts the game shows cannot be seen from a script or a test. Choosing Exit ends the process with System.exit, which kills the JVM and loses the run and its preferences. The host should keep the time of day and advance it each frame, report the toasts, and let a run end cleanly, with its save kept, when the game exits.

Today the host's frame() only idles the main looper and then paints over the 1280x720 bitmap. Idling runs what is already due but never moves the clock, so for the game every frame happens at the same instant. The constructor also leaves the clock wherever Robolectric starts it, which is not the time of day. Any countdown the game stores in its preferences therefore does not advance between runs as it would on a device. I want the clock to start at Instant.now() via SystemClock.setCurrentTimeMillis. Then I want each frame to advance it by the game's own frame period, mc.cureTime, using idleFor instead of idle. That way timers fire in step with the frames, as MainCanvas.run would pace them.

Moving the clock has a side effect on music. The media info provider gives every track a 1000 ms duration. That did no harm while time stood still, but once time moves, a looping track reaches its end. Robolectric's player schedules the end of each loop twice, so looping breaks down. The simplest fix is to report Integer.MAX_VALUE as the duration, so no track ever ends within a run. I could try to correct the shadow's loop handling instead, but the game only needs its tracks to keep playing.

Exit is the harder part. TLCSActivity.onDestroy calls System.exit, and under surefire that ends the fork mid-test. I want to install a SecurityManager whose checkExit refuses the exit only when TLCSActivity is on the stack. It sets a static flag and throws a SecurityException. Surefire's own exit at the end of the fork has to go through, which is why the check walks the stack with StackWalker instead of refusing every exit. checkPermission must allow everything, or the manager would block ordinary work. The class must carry @DoNotInstrument so Robolectric leaves it alone. I install it only when the current manager is not already one, because several Host instances are built within one JVM. A static volatile flag is enough, since the flag answers whether the game ended in this run. It is not reset, though, so a test that checks it should come after any earlier exit has been accounted for.

For toasts, the application shadow already collects every toast shown. I want each new toast's text in order, not just the latest one, so I keep a count of those already returned. I read ShadowToast's text field by reflection through Shadow.extract. toasts() then returns only what appeared since the last call.

Other code has to follow. Play's loop should catch the SecurityException, rethrow it unless Host.ended() is true, and still keep the prefs and write the PNG. It should print the toasts and a note that the game ended, then stop. Its doc comment should mention both.

A test in StartTest should pin down the exit. It goes to the menu, sets TLData.Gold to 321, runs some frames, and moves to Exit. Pressing OK must throw the SecurityException and set Host.ended(). The saved string must then hold 321 in its fourth field, which shows the save was written before the process would have ended. A check that a timed screen advances with frames would also be worth adding later.